Two instrumentation test classes, ChartSupplierTest and NoticeWorkTest, each carry an identical private helper that opens the home screen, taps a grid button and returns the screen it opens. The copies should live once in the shared test support code, so other tests can reach screens from the home grid too.

ChartSupplierTest and NoticeWorkTest each define a private static home(int position). It starts MainActivity through start, calls performItemClick on the GridView found by R.id.home_grid with the position passed as both position and id, and returns next(main). Because both copies are byte-for-byte the same, any change to how the home grid is driven has to be made twice. Support already holds start and next, so that is the natural home for it. I move the method into Support as public static, keeping the same doc comment and body. Support then needs imports for GridView and MainActivity, and both test classes drop theirs.

A base test class is another option, but these tests already rely on static helpers from Support such as start, next and loggedIn. Keeping the same style means callers probably keep calling home(position) unchanged through their existing static imports, though I should check that each class imports Support's members that way. Behavior stays the same, so the current tests that use home act as the check. They should still reach the same screens.